The CP blind-time card in the live room (PublicLiveCPBlindTimeView) reads many child views through its view binding: the CP rank badge, the self-avatar SVGA, both avatars, the hand-hold row, the keepsake and intimacy images, the progress block, the relation icon and others. Its binding class does not expose these views, so the room module cannot build, and nothing that opens a room screen can run. The binding should offer each of these views, with the value empty when the inflated layout lacks that view. The card should keep working against layouts that only contain some of these views.

Right now PublicLiveViewCpBlindTimeBinding has a fixed set of @NonNull fields, such as timeText, nameText and countText. bind() fills them positionally through the constructor. The constructor's own comment warns that the arguments must follow the field order exactly, because many of them share the ImageView type and a swap would still compile. PublicLiveCPBlindTimeView, meanwhile, goes through binding?.tvCpRank, binding?.svgaSelfAvatar, and about fifteen more views that have no field on the binding at all. That mismatch is what stops the view from compiling.

The obvious fix the code suggests is to add each view as another constructor parameter and extend bind() to match. I don't want that. It would mean seventeen more positional arguments, many of them ImageView. That is exactly the silent-swap hazard the comment describes, and bind() would have to require every one of these ids in the layout. I can't promise that for every layout this binding is used with. So I'll declare the new fields @Nullable and fill them in the constructor with rootView.findViewById against com.cydanix.dranolor.dranolor_api.R.id. Each lookup is then tied to its own id by name rather than by position, and a missing view simply yields null. I'll put a short comment above the block saying that these are the views PublicLiveCPBlindTimeView reads, looked up by id from the root and null when absent. ThreePersonDialogMemberBinding needs the same treatment for the views ThreeLiveMemberDialog reads (statusText, the tag texts, the family name, rank and arrow), so I'll use the same pattern there for consistency.

Nullability fits the caller. The view already uses safe calls throughout, for example binding?.tvCpRank?.text and binding?.svgaSelfAvatar?.showEffectTo. A layout without, say, clProgress just skips that update instead of crashing. One edge still needs checking. findViewById infers the target type from the field, so an id that sits on a different widget class in the layout would fail with a cast error when the binding is built. I need to compare each declared type against the layout: ConstraintLayout for layoutCpInfo and clProgress, LinearLayout for llHandHold, UiKitSVGAImageView for svgaSelfAvatar, ImageView or TextView for the rest. Every id also has to exist in that R class, or the lookups themselves won't compile. I still need to look at the resources and probably declare any missing ids.

Other things have to move with this for the view to build. Its imports point at helpers that are probably not reachable from this module: dpToPx, CpRankUtil, PanelEvent, GiftPanelMode and AppRouter. Those have to be pointed at what the project actually provides. The pet-info call uses ApiClient.getService, and the self-avatar effect uses UserSession.getManager().getCurrentMember() and UiKitSVGAImageView.getDefaultImageType(). Each of these needs checking against the current APIs and adjusting. The rank badge text also depends on whichever prefix helper replaces CpRankUtil.getRankPeriod, and I should confirm that helper gives the intended text.

The point of all this is to let room-level flows run end to end: entering a voice room, sending public chat, and the locked-room password path. Those runs go through the room screen, and the room screen pulls in this card.

A test should pin down three things. The binding can be constructed over the real layout without a cast failure. A view present in the layout comes back non-null, and one absent comes back null without throwing. Opening a room screen under Robolectric, as the room chat job does, gets past inflating the blind-time card, so that a member's message reaches the room from him.